The view binding classes for the purchase and repair-order item layouts look up their child views through R.ViewIds, which is not where Android puts generated view IDs. They should resolve IDs through the standard R.id class, so the bindings compile and find their views.

Today ViewPurchaseCreateBinding's bind method assigns each lookup ID from R.ViewIds (etQty, imgRemove, txtPartsName, vBottom) before calling ViewBindings.findChildViewById. Android's resource compiler generates view IDs as nested fields of R.id, so R.ViewIds is probably not a generated class. Unless something in the project defines it, these references fail to compile. The sibling bindings for repair order parts, purchase details parts and repair order services use the same pattern, so I will apply the same fix to all of them.

The fix is a one-to-one rename of the qualifier. Each field name stays as it is, because the names already match the XML ids. The lookup order, the missingId break logic and the root cast to LinearLayoutCompat (or FrameLayout in the services binding) all stay untouched. I still need to search for any other R.ViewIds uses and check each layout for every id. A test should inflate each layout, call bind, and confirm that every field is non-null.